The height test in CalculatorTest builds its own result and input display views and then waits for their background glyph decoding with a hand-written sleep-and-poll loop. That loop repeats what Screen.waitForDisplays already does, but with a shorter limit. The test should wait the same way as the rest of the suite so it is less brittle and easier to maintain.

Right now the test calls Screen.idle, then sleeps in 10 ms steps, up to 200 times, until result.isResourceLoaded() is true and the input's private "ready" field, read through ReflectionHelpers, is true. It then sleeps 20 ms more and idles again. Its loop does not idle between polls, so any loading that needs the main looper to run may never finish. It also gives up quietly and goes on to the height assertions. Screen.waitForDisplays idles on every pass, runs up to 1000 times, and after success sleeps 20 ms and idles again. The only reason the test can't use it is that it looks up the views by R.id.show_result and R.id.show_input, and this test's views are fresh instances that are not in the layout.

So I'll split out a static waitForGlyphs(result, input) that holds the loop. waitForDisplays will call it with the views it finds in the activity, and the test will call it with the views it built. This keeps one polling strategy in one place instead of adding a second one with different limits. I still need to look at the rest of the loop body, including the sleep between passes and what happens on timeout, to be sure it fails loudly. The test should keep asserting that each new view's height matches its on-screen counterpart once the glyphs are loaded.